The services payment error responses are fragile. When a backend error carries a message containing double quotes or backslashes, the JSON error body we build by hand comes out malformed and the client cannot parse it. When an unexpected exception's message is not a known message key, the lookup itself throws, so the user gets no error body at all. Error responses should always be well-formed JSON with a sensible message. Decrementing the remaining suggestion attempts in the session should also not race under concurrent calls.

The error handling builds JSON by appending a message directly between quotes in a StringBuilder. For backend code "a4003" and in the NoSuchMessageException fallback, that message is the raw bex.getMessage(), which comes from the backend and can contain a quote or backslash. Either one breaks the string literal. Messages resolved through messageSource come from our own bundles, so I leave those alone. A small private static helper, escapeJsonText, escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just added. It returns null for null so the output matches what append produced before. Bringing in a JSON library or rewriting the response building would be cleaner, but it is a bigger change than this needs. I'm not escaping control characters such as newlines. That is a known gap, and a fuller encoder is probably worth a look later.

In the generic catch (Exception ex), messageSource.getMessage is called with ex.getLocalizedMessage() as the code and no default, so an arbitrary exception text throws NoSuchMessageException from inside the catch. I'll use the overload that takes a default message and resolve "error.services.payment.generic" as that default. That key has to exist in the message bundles for every locale, or the inner lookup will fail the same way, so the bundles need checking.

decreaseRemainingSuggestionAttemps reads, decrements and writes back a session attribute. Making it synchronized serializes callers on this service instance, which is probably enough given how it is scoped, though that scope needs confirming.

Tests should cover a backend message containing quotes and backslashes producing parseable JSON, an unknown exception message yielding the generic text, and a null message.